The interstitial code reads its ad unit ids from a config holder in an unclearly named package. Its field names, such as the Facebook and Google interstitial ids, probably don't follow the short key-style names that the remote config fetch and the saved preferences use. That makes it hard to check that the loaders read the same values the splash screen fills in. I want one config class in a plainly named package, with field names that match the config keys (for example `admobInter`, `fbInter1`). The Facebook-to-Google-to-AppLovin fallback must behave exactly as it does now.

Right now `FacebookInterstitialListener` imports `AdConfig` from the `a9` package. When the variant-0 Facebook load fails, it checks `facebookInterstitialId1`. If that is non-empty, it builds `facebookInterstitial1` and loads it with a variant-1 listener. If it is empty, it calls `loadGoogleInterstitial` when `googleInterstitialId` is non-empty and `adNetwork` is not "G", and `loadApplovinInterstitial` otherwise. The variant-1 failure path works the same way, using `facebookInterstitialId2` and `facebookInterstitial2`. The logic is fine. The trouble is the names. The holder sits in an unclear package, and its fields don't read like the keys the config pipeline copies in and saves, so every reader has to translate between the two naming schemes.

I'll move to a single `AdConfig` in a `config` package. Its fields follow the saved-config naming: `admobInter`, `fbInter`, `fbInter1`, `fbInter2` and the rest. In this listener I only change the import and the six field references. Each condition, branch order and the "G" check stays exactly as it is. I considered keeping the old names as aliases next to new ones, but two static fields for one value could drift whenever one is written and the other isn't. A single set of names that the config fetch, the preference save and the loaders all share removes that risk.

On edge cases, every field in the new class starts as "" and never as null. The `isEmpty` calls here are therefore still fine before any config has arrived, and an unset id still skips straight to the next network. The "G" guard still matters. If Google was the primary, its chain has already run, so this listener must fall to AppLovin rather than call Google again and loop.

`InterstitialAdManager` needs the same renames in `loadGoogleInterstitial` and `loadFacebookInterstitial`. The callback that copies the fetched body into `AdConfig` and saves it needs them too. Any other reader of the old holder also needs a look so nothing still imports `a9`. A test should check the routing on a variant-0 failure. With `fbInter1` empty, `admobInter` set and `adNetwork` not "G", it should reach `loadGoogleInterstitial`. With `adNetwork` equal to "G", it should reach `loadApplovinInterstitial`. With `fbInter1` set, it should load `facebookInterstitial1`. The same checks apply to the variant-1 path with `fbInter2`.